The mos.ru ID verification view model has fallen behind the modules it depends on. Waiting for the browser callback now goes through the session module's controller, not the old result interactor. The start and complete session requests have renamed fields, and error responses now carry the status code as a nullable integer. As a result, the view model no longer builds against these APIs, and the new screen and DI wiring cannot use it. The view model should work with the current APIs and keep its behaviour: same session flow, same error logging, same error effect.

Today the view model starts a session by sending the verification method and device id. On failure it logs the status code, using an empty string when there is none, and emits CheckCyviRioStatus with the raw code. On success it gives the interactor the session id, emits the authorization URL, moves to the awaiting state, and launches resultJob to wait for a callback URL. When the callback arrives, it completes the session with the captured id. The completion step also logs and emits an effect on error. Everything here compiles against names that have since changed. The import now has to come from sessionflow. The request fields are now providerType and authorizationCode. The effect declares statusCode as Int?, so the code is probably an Int? on Result2.Error as well, and it can no longer be passed to createErrorLog as a string.

I'll import SessionController under the alias PridaViaResultInteractor rather than renaming the type throughout. That keeps the constructor, the pridaViaResultInteractor field and the comments unchanged, and the DI line with four get() calls still resolves by type. A full rename would be cleaner but would touch much more for no behavioural gain. The controller's calls map onto the old ones: setSessionId becomes close and awaitResult becomes subscribe. The name close is unclear for what is meant to register the session id before the URL goes out. I still need to check that it really does that, and not tear down the session that subscribe then listens on.

For the log message I convert the code with toString and keep the empty-string fallback. A null code is still logged as empty and still passed on as null, as the existing comment promises. The callback value from subscribe goes into authorizationCode. I should confirm with the backend contract that the full callback URL is what it expects there.

Tests should pin down four things. First, a null status code logs an empty message and emits CheckCyviRioStatus(null), while a numeric code logs its digits. Second, the requests carry providerType and the callback value in authorizationCode. Third, close is called with the session id before BuySolteTiaAction is emitted. Fourth, a second startSession cancels the previous subscribe job, so a stale callback never completes an old session.